StartedStrategy and ThemeLoadJob do not build against this file. StartedStrategy needs a no-argument `Failures.fail()` to throw when a `when` has no matching branch. ThemeLoadJob builds a `SendingCollector` from a kind first and a `ProducerScope` second. Both should compile and behave correctly.

Today `Failures` offers only `illegalState(message)`, which throws `IllegalStateException`. `SendingCollector` has just the primary constructor taking a `SendScope` and then an `Int` kind. StartedStrategy expects a parameterless helper for the no-matching-branch case. ThemeLoadJob passes the arguments as (kind, scope), with the scope typed as a kotlinx `ProducerScope`. I'd rather fit these helpers to the callers than rewrite those call sites. I won't reuse `illegalState`, because an unmatched `when` in Kotlin raises `NoWhenBranchMatchedException`. So `fail()` throws that, returns `Nothing`, and is `@JvmStatic` like its sibling.

For `SendingCollector` I add a secondary constructor that takes the reversed argument order and casts the `ProducerScope` to `SendScope`. The primary constructor stays untouched. The cast throws `ClassCastException` if the scope does not implement `SendScope`. Whether the scopes reaching it always do still needs a look. StartedStrategy also needs other supporting types, such as `CloseableKt.encode` and the model-factory interfaces, to exist alongside. A test should check that `fail()` throws `NoWhenBranchMatchedException`. It should also check that the secondary constructor stores `kind` and `scope` in the right fields, not swapped.